In New10Activity, each place that reads the process name from /proc/<pid>/cmdline opens a BufferedReader on a FileReader and never closes it. That leaks a file descriptor every time one of these paths runs. In a long-lived or frequently restarted process, that can pile up. Every such reader should be released once the name has been read.

Several blocks in this activity follow the same pattern. Each takes the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + processId + "/cmdline", and stores br.readLine() into processName. It then checks for a /sdcard/pid_NNNN.txt file. I see four copies, for 2256, 5291, 1609 and 4782. None of them calls close() on the reader, so the underlying descriptor stays open until the garbage collector finalizes it, if it ever does.

The smallest fix is to call br.close() right after readLine() in each copy. The reader is not used again afterwards, and the copies already sit inside try blocks that handle IOException, probably, so close() throwing should be covered too. I'm leaving the null-or-unsplit cmdline behaviour noted in the comment alone, since this is only about releasing the resource. It is worth grepping the file for any other FileReader or stream that was opened the same way. A test should confirm processName is still populated and that the open descriptor count stays flat after repeated calls.